The hash response listener builds its Gson type from a Guava reflect class with the unclear name `d` and reads an equally unclear member `a`. It should use Guava's public TypeToken API so the parsing code is readable and builds cleanly against the library.

Today GetHashResponseListener parses the server string with Gson's fromJson. It passes `GetHashResponseType().a` as the type, and the nested GetHashResponseType extends `com.google.common.reflect.d<GetHashResponse>`. Neither `d` nor `a` says what it is. They probably don't line up with anything in Guava's documented API, so the build may depend on something fragile. The intent is clear, though: subclass a type token with a concrete argument so the generic type survives erasure.

I'll import TypeToken, make the nested class extend `TypeToken<GetHashResponse>`, and read its `type` property. I'm keeping the subclass pattern rather than switching to Gson's own TypeToken, because the sibling classes StringListTypeToken in the presenter package and PaymentInfoTypeToken in CallCenterCart are moving to Guava's TypeToken the same way. I'll also check the project for any other `reflect.d` or `.a` usages. A test should feed a JSON hash response through OnServerDataCompleted and assert that a SUCCESS Resource carrying the parsed GetHashResponse is posted.